On the terms screen there is no menu button, yet a user who swipes in from the left edge of the window can still pull out the app's navigation drawer. Screens that don't offer the drawer through a menu button should not let it be opened by an edge swipe either; the drawer should stay fully shut, not even peeking. This matters because the drawer shows up unexpectedly on screens that were meant to be free of it, and the other screens without a menu button should behave the same way.

The terms screen (UserTermsActivity, opened from the settings screen through the terms row) still has a DrawerLayout with the id drawerLayout in its view tree, but it offers no menu button. A DrawerLayout lets an edge swipe open its start drawer unless the drawer is locked, so the drawer is probably reachable by gesture on every screen that shares that layout. The cause is probably that the shared drawer setup locks nothing when the menu button is absent. I still need to check where that setup lives and which other screens skip the button.

The simplest fix is to lock the drawer closed on screens that don't show the menu button, rather than removing the DrawerLayout from those layouts. Removing it would touch many layouts and risk breaking screens that do use the drawer. Locking it keeps one layout and makes behaviour follow whether the button is present. Screens with a drawer should keep their current behaviour, including their menu and Back handling, which are covered by tests elsewhere.

The test has to be a real gesture, not a direct call to openDrawer, because a programmatic open bypasses the lock and proves nothing about swiping. I'll write a helper that dispatches an ACTION_DOWN at x=1, y=200, then ACTION_MOVE events from x=20 to x=200 in steps of 20, idling the main looper 16 ms between moves so the drag helper sees a finger moving over time, and finally an ACTION_UP at x=200. Everything goes through the activity's dispatchTouchEvent, so the events take the same path a real finger would.

For the assertion I'll use isDrawerVisible on GravityCompat.START rather than isDrawerOpen. A drawer that is partly dragged out or peeking after an edge touch is not "open", but it is visible, and either would be wrong on a screen without a menu button. The test logs in as a demo user and goes through the settings screen to reach the terms, the same way a user would.